Only the onboarding tests set up the pieces that Android starts with the process: the Facebook SDK's init provider and a cleared FileProvider root cache. Only they cancel the request queue at the end. Every other test built on the shared app test base runs without the Facebook SDK, with stale storage roots from an earlier test, and with earlier requests that can answer into the next test. The member fixture also stores an encoded email and a region that does not look like real sign-up data. Every test should start and end the process the same way, with realistic members.

The base class starts the backend, points the app at it, takes the application and initialises Firebase when no app exists. It then grants permissions. After each test it stops the server and resets singletons. The Facebook init provider setup, the reflective clear of FileProvider's sCache, and the cancelAll/stop on AppController's request queue live only in OnboardingTest's @Before and @After. So any other subclass misses them. A request the previous screen sent can still be answered against the next test's server. FileProvider keeps roots that point at the previous test's directories.

I am moving all three into AppTest's setup and teardown. That way they run for every test and I don't copy them into each class. The provider setup and cache clear go right after Firebase initialisation, so the app looks as it does after a real process start. The queue is cancelled and stopped before server.stop(), so nothing in flight reaches a server that is shutting down or its successor. OnboardingTest then drops its own versions and the now-unused imports. It keeps only its ShadowAudioRecord cleanup, under a name that says what it does. Stopping the queue in teardown probably assumes the app's reset creates a fresh queue for the next test. I still need to check that.

In member(), the store gets Utils.getKeyEnc(email) as the email today. Firebase's createUserWithEmailAndPassword is then fed m.email, which is an encoded string rather than an address. I pass the plain email instead. The region changes from 1 to 8201, which probably belongs to country 82, so region lookups on the server's data resolve. A test should show that a second test class gets a working FileProvider and receives no stray responses from the previous test.